Saving a hotbed gas summary reports success even when the database write fails: the error is only printed, and the record's new and dirty flags are cleared anyway. A failed first save then makes the record look already stored, so later saves try to update a row that doesn't exist. A summary loaded from the database may also still look new or modified. On systems whose default charset isn't UTF-8, non-ASCII text in the stored XML can be garbled when read back. Saving should report failure truthfully, and loading should give back a clean, correctly decoded record.

Right now `saveHotbedGasSvod` picks `insert` or `update` from `svod.isNew()` and always returns true. Both methods catch `SQLException` and `DaoException`, print the stack trace, and return nothing. They also call `resetNew`/`resetDirty` inside `finally`. So when `execute` or `commit` throws, the object still loses its new and dirty state. The caller is told all is well and holds an object that claims to be persisted and unchanged. On the next save it goes down the update path for a row that was never inserted.

The fix has two parts. First, clear the flags only after `commit()` returns: inside the try block, after commit, with only `close()` left in `finally`. Second, get the failure back to `saveHotbedGasSvod`. The obvious alternative is to let insert and update rethrow or return a boolean. I'm not sure what else relies on their current void, swallow-and-print behaviour, and that needs a look before changing their shape. So I keep their signatures and add a private `saveFailed` field. `saveHotbedGasSvod` clears it first, the catch blocks set it, and the method returns `!saveFailed`. It's instance state, so two threads saving through the same DAO would interfere. I'll accept that for now, as the class already holds mutable fields like `count`.

Loading has the mirror problem. After the select fills in the fields and calls `parseDataXml`, nothing clears the flags. The setters, or the object's own construction, probably leave it looking new or dirty, and then saving a freshly loaded summary would probably insert a duplicate. I'll call `resetNew()` and `resetDirty()` right after parsing, once the object fully reflects the database row.

In `parseDataXml` the blob string is turned into bytes with the platform default charset. The unmarshaller then reads those bytes using the encoding declared in the XML prolog, which should be the UTF-8 the marshaller writes. On a non-UTF-8 default, non-ASCII characters come out wrong. Encoding with `StandardCharsets.UTF_8` makes the bytes match the declaration. It's worth checking that `dataToXML` does produce a UTF-8 declaration, so the two sides really agree.

Tests should pin down several things. A save whose execute or commit throws must return false and leave `isNew()` or dirty state unchanged. A successful insert must return true and clear both flags. A failed save followed by a good one must return true, which shows the flag is reset per call. A loaded summary must be neither new nor dirty. And an XML blob with Cyrillic text must round-trip intact whatever the JVM's `file.encoding` is set to.